The token UI classes hold their shared booleans, the menu-shown flag and the copied flag, in an in-house mutable value type. The callers already use Compose's runtime state, so every hand-off needs a cast. These holders should take Compose's own mutable state directly, so that no casts are needed and the types line up end to end.

Right now DismissTokenAction stores menuShown as a composition MutableValue and takes one in its constructor, along with the onChosen callback, the token and a variant int. It gets built inside TokenDropdownMenuContent, which itself receives menuShown from TokenDetailContent through an explicit cast to composition.MutableValue. The copy actions do the same with copiedState. This mix of the in-house wrapper and Compose's runtime types is why those casts exist. The casts are probably only safe as long as the underlying object really implements both types.

I'm switching the field and the constructor parameter to androidx.compose.runtime.MutableState and dropping the composition import. Keeping MutableValue and casting at every call site would be the smaller edit, but it keeps the fragile casts. The constructor argument order stays as it is, with variant last, so callers such as new DismissTokenAction(onRename, token, menuShown, 0) only need the narrowed type. Because the type names both change together, TokenDropdownMenuContent, CopyTokenButtonAction, CopyTokenAction and TokenDetailContent all have to move at the same time. That includes TokenDropdownMenuContent's composer calls, which move to ComposerImpl. Any other users of MutableValue still need a look. A test should check that invoking the action still calls onChosen with the token and clears the menu flag through MutableState.